When the new-posts request gets an empty reply body, the callback is left with no parsed result and probably crashes on the next access. An empty reply should be handled the same way as malformed JSON, so the user sees the usual error display instead of a crash.

In NewPostsCallback, Gson parses response.result into postsCollectionApi inside a try. Any exception lands in the catch, which turns the failure into a ret-false response so it shares the normal error display path. But Gson does not throw on empty or blank input, and probably not on the literal text "null". It just returns null. That null gets past the catch, and the later code that reads postsCollectionApi probably fails with a NullPointerException.

I could add a separate null branch after the try, but that would copy the ret-false setup the catch already does. Instead I'll throw a JsonParseException("empty reply") right after parsing when the result is null. Then empty replies take exactly the same path as bad JSON. The same gap exists in the sibling callbacks (HomeTabCallback, HomeImgsCallback, NavCallback, ActsCallback, HotCallback, HotAudioCallback, KindListCallback, PostListCallback), so each gets the same guard. Where a parse failure left the list's refresh or load-more spinner running, those catch blocks also need to stop it. A test should feed an empty string and a whitespace-only string as the response result. It should then assert that the ret-false error path runs and that no exception escapes.